With the pickup limit active, items on the ground can be lost or left at the wrong amount. When the player's inventory has no room, the plugin still counts items as picked up and may delete them. When nothing is picked up, the dropped stack can be left at a different size. Every item not picked up should stay on the ground at its real count.

In both branches the handler loops amountBeforeAdd times. Each time countItem is below max, it calls p.getInventory().addItem(itemProp), decrements amountAdd and increments countItem, and it ignores what addItem returns. If the inventory is full, addItem hands the item back as leftover, but the counters still move as if it were taken. amountAdd can then fall to 0 and event.getItem().remove() deletes the ground item, so it is gone. I will stop the loop as soon as addItem returns a non-empty leftover map, so the counters only record items that really went in. Checking for space before each add would work too, but addItem already reports the result, and that also covers stacks that merge only partly.

The second gap is what happens after the loop. Neither the first check nor the amountAdd == 0 case catches the case where nothing was added. itemProp's amount is probably changed earlier to hand out one item at a time, and if it is the ground item's stack, that stack is left at the wrong size. A new else branch sets it back to amountBeforeAdd in both branches, which matches the existing pattern. I still need to check how the first check compares amountAdd. A test should cover three cases: a full inventory keeps the whole stack on the ground, a partial fit leaves the right remainder, and the limit is still enforced.